Callers of CourseDownloadManager reach its state and storage location under a mix of inconsistent names, for example isDownloading, DOWNLOAD_PATH, downloadDir and downloadRootPath, and startDownload or addDownload. I want every caller, including the downloads list screen, to use one coherent public API.

The downloads list screen asks CourseDownloadManager.isDownloading() before it clears an empty list. It also builds the per-user, per-course directory from CourseDownloadManager.DOWNLOAD_PATH plus the user id and course id, each followed by File.separator. Other callers reach the same root as downloadDir or downloadRootPath, and they queue work through startDownload or addDownload. The manager is taking one vocabulary: DOWNLOAD_DIR for the root, hasPending() for "work is still queued or running", enqueue for adding work, and addListener/removeListener. Every call site has to follow.

Here I only switch to hasPending() and DOWNLOAD_DIR. The path shape stays root + userId/courseId/, and the database delete keeps its order after the directory delete. The name hasPending() suggests it may also be true for waiting items, not just active ones. If so, the list is kept in more cases than before, which fits the comment about not clearing while work exists. I still need to check its exact semantics in the manager. A test should pin down two things: an empty list is not cleared while work is pending, and deletion removes exactly the user/course directory.